When a batch org adjustment bill saves a new organization from its add card, that temporary org is not treated as occupying its number. An import row that reuses the same number (for example HQ03) should be refused with the existing "already exists" message. Today it probably slips through.

Right now BatchOrgAddSaveOpPlugin copies MASTER_FIELDS from the add entry into a temporary admin org. It sets parentorg, iscurrentversion, datastatus TEMP and enable, but it sets no validity window. The number-uniqueness check that import rows run against probably only counts orgs whose bsed/bsled range covers the row's date. With neither field set, the temporary org does not count, and a duplicate number passes. So I add "bsed" to MASTER_FIELDS, taking it from the entry, and set bsled to OrgChgUtil.getDefaultBsled(). The test comment assumes that value is 2999-12-31. That makes the temp org open-ended, like a real one.

The other option is to teach the duplicate check about temporary orgs. Fixing the data keeps the check simple, so I prefer it. I still need to look at whether the entry's bsed is always filled. The test opens the bill, adds 南京部 with number HQ03 under parent 100001, and saves. It then imports rows.json and expects row homs_batchorgentityadd 5 to be refused with 行政组织编码“HQ03”已存在，请修改, followed by "imported 0 of 8 rows".